View lookups across the app's dialogs, activities, fragments and adapters are written inconsistently. Most calls to findViewById end with a non-null assertion, while a few identical lookups in the same functions do not. Every one of these views exists in the layout it is looked up from, so the assertions add noise and the tooling probably flags them as redundant, hiding warnings that matter. I want the view lookups written plainly and consistently, with no change to how any dialog, screen or list row behaves.

The dialog helpers in GPayDialog inflate a layout, call setContentView on the dialog, and then fetch each child with dialog.findViewById followed by !!. This covers the bill details dialog, the bill status dialog, the confirmation dialog, the name-entry dialog, the add-money prompt and the PIN dialog. The row builder fetches tv_input the same way from its own inflated view. The same habit runs through the view holders in the adapters and through the lookups in the activities and fragments. The style is already uneven. In the name-entry dialog, txtAppName and txtMsg are fetched without !!, while the PIN dialog fetches the same ids with it.

The assertions are not what keeps these views from being null. Each id belongs to the layout that was just inflated or set as content. The non-null behaviour comes from the declared types, such as TextView, Button and LinearLayout, or from how the result is used. The !! is clutter that is probably reported as an unnecessary assertion. Removing it everywhere lets one style apply across the codebase and keeps the warning list meaningful.

I considered the opposite fix: make every lookup nullable and guard it with ?. or an early return. That would hide a genuinely missing view behind a silently blank dialog, which is worse than failing loudly. It would also spread null checks into code where the layout guarantees the view is present. Keeping the explicit non-null type declarations and simply dropping the trailing !! keeps the intent of "this view must exist" and stays close to the current code.

The one behavioural subtlety is where a missing view would fail. Where the property or local has an explicit non-null type, such as txtAccount: TextView or btnClose: Button, Kotlin still checks the value at the assignment. A wrong id would still fail immediately, just from the type check rather than from !!. Where the type is inferred, as in dialog.findViewById<Button>(R.id.btn_answer), the local becomes a platform type. A missing view would then surface at its first use, for example the next text assignment or setOnClickListener, usually a line or two later. In every such spot here the value is used almost immediately, so the failure point barely moves. The view holders declare explicit types, so their behaviour on a bad id stays effectively the same. Lookups already written without !! stay as they are, and nothing else in the dialogs changes. That includes the item!!, response!! and window!! assertions on non-view values, which are a separate question.

The same edit has to go into every file with the pattern. That covers HomeCategoryAdapter's holders, MonthFilterAdapter, BulletinAdapter, ProfileActivity, and the settings-prompt dialogs in ReminderSettingsActivity and FragmentPendingBills. Other files with the same lookups probably need it too, and a project-wide search for findViewById followed by !! should find them. The layouts themselves need no change, but it is worth confirming that each id really is in the layout it is fetched from, since that is what the cleanup relies on.

For testing, the build should compile with no new warnings and the redundant-assertion warnings should be gone. Instrumented or smoke tests should open each GPayDialog variant: bill details, paid and unpaid status, confirmation, name entry, add money and PIN entry. They should also bind each adapter's view types. The tests should check that every view is found, text and listeners apply, and nothing throws. That pins down that dropping !! did not hide a missing view.